Across the app, the properties that hold Navigation Safe Args are named as if they were view models or data sources: offerViewModel, viewModel, sharedViewModel, argsViewModel, quantitySource, legalStringsViewModel. In fragments that also hold a real view model, such as the scratch offer screen next to its ScratchOfferViewModel, this is misleading, because readers cannot tell which object is the navigation input and which is the state holder. I want every navArgs-backed property to carry one consistent, plain name that says what it is. Behaviour must not change; this is only about readability and consistency.

In the scratch offer fragment, the property delegated to navArgs() is typed ScratchOfferFragmentArgs but is called offerViewModel. Right below it sits scratchViewModel, a real ScratchOfferViewModel built via Koin's parametersOf from offerViewModel.scratchOffer.id, underScratchProductId and underScratchImageUrl. So the fragment reads as if one view model feeds another, when it is really navigation arguments feeding the only view model. Every read of offer data in the fragment goes through that misnamed property: the toolbar title, the scratch card image, the header and subtitle text, the action button title and link, coupon code, additional info and the fallback reward description.

The same naming drift appears in the other fragments and sheets. CouponDetailsFragment calls its args viewModel, as do SendMyRightsResultSheet and AddDebitCardSheet. DradeTecFragment calls them sharedViewModel even though it also has a real viewModel. ShopDraroRixSheet uses argsViewModel, ProductQuantitySheet uses quantitySource, and RequiredConsentsFragment uses legalStringsViewModel next to a ConsentsViewModel named viewModel. The names probably built up one by one. What is missing is a convention, not a feature.

I'm choosing `args` for all of them. It is short, it matches the generated class suffix, and it cannot be confused with any view model. I considered more specific names such as offerArgs, but each fragment has exactly one navArgs property, so a uniform name is easier to scan and grep than per-screen variants. Where a fragment already has a real property named viewModel (DradeTecFragment, RequiredConsentsFragment), renaming the args removes the clash in meaning. In the classes where the args were the property called viewModel, the name is then free. I'm not introducing a new real view model anywhere.

Because this is a pure rename of private properties, the delegate, the type and every access path (.scratchOffer, .voucher, .brandRefinement, .posId, .maximumQuantity, .customer, .contentGroup, .isError) stay the same. The lazy semantics of navArgs also stay the same, so reading args in the viewModel { parametersOf(...) } initializer still happens only when scratchViewModel is first touched. One subtlety is in openLinkOrProduct: the condition checks the underScratchProductId parameter for null, but the call then uses args.scratchOffer.underScratchProductId!!. The caller passes that same field, so the value should be identical in practice. I'm keeping that logic as it is, since restructuring it is outside a rename. The smart-cast comment around couponCode still holds, because the local copies remain.

Every reference in each file has to change with its declaration, or the build breaks, and the compiler will catch any I miss. I'll also need to check the other files that are part of this sweep for leftover old names. I'll grep the project for navArgs to find any remaining fragment that uses a different name, and check whether KDoc comments such as "Arguments passed into this Fragment" still read well.

Tests shouldn't need new assertions, because behaviour stays the same. Existing fragment or UI tests that launch these screens with argument bundles should pass unchanged. If anything, a test for the scratch offer screen should confirm that the toolbar title, header text and button title come from the passed ScratchOfferFragmentArgs. It should also confirm that the view model receives the offer id, product id and image URL. A successful compile is the main guarantee here.